String decoding in the analytics script code goes through several separate helpers that share one class name but live in different packages. This operator class uses one of them, while sibling classes use others. As a result, the same job depends on which import a file happens to have. That makes the code hard to follow and easy to break when one copy changes. I want this class to use the single shared XOR string helper that the rest of the package is moving to. Loop control, returns, property lookups and error messages must behave exactly as they do today.

ScriptOperator imports StringResources from the bare `strings` package and calls its decodeXor at many points. Several of those results are compared against the reason on an AbortValue. One aborted result makes a loop return undefined and another gets passed up unchanged; in the for-let case the first one breaks out of the while loop instead. A decoded value is also compared with a property key, and on a match the length of a StringValue target is returned as a NumberValue. Most of the other calls build exception messages, either as plain text or as format strings that String.format fills with a class name, a list size or a variable name. One case builds a StringValue directly from decodeXor over two strings that the surrounding branches choose.

The trouble is that there are at least three classes named StringResources. This file uses `strings.StringResources.decodeXor`. OperatorFunctions and UndefinedValue use `app.strings.StringResources.decode`, and ByteArrayEncoder uses `resources.StringResources.decode`. Every one of those files is moving onto `app.util.XorStrings.decodeXor`, and this class has to follow so the package relies on one decoder. While a separate copy remains, a change to one decoder can quietly split the meaning of abort reasons across files. That split matters: OperatorFunctions creates the return AbortValue with one decoder, and this class checks reasons with another.

I'm only swapping the import and qualifying each call with XorStrings. Every argument pair and every call site stays as it is, and the control flow doesn't change. I considered keeping a thin StringResources wrapper that delegates to the new class. I decided against it because it keeps the name clash alive and leaves readers guessing which package is meant. A direct reference makes the dependency explicit. The import now sits with the others at the top, and the old import line under the java.util imports goes away.

The main risk is behavioural equivalence. XorStrings.decodeXor has to give exactly the same output as the `strings` decodeXor for every argument pair here, including the empty-string pairs. That is especially true for the values compared with AbortValue reasons and with property keys. If they drift, break and return inside while and for loops stop being recognised. Aborts would then fall through, or loops would keep running. The format strings are also sensitive: a changed placeholder would make String.format throw or produce a wrong message. The computed-name case is a further edge, since both branches feed caller-chosen strings into the decoder.

Other places still need a look. The remaining files in the package that import any of the StringResources classes should move the same way. Once nothing references the old helpers, they can probably be deleted. I also need to check that XorStrings is reachable from app.analytics and that no file ends up importing both names.

Tests should cover the observable semantics. A `return` inside a while, for-let or for-of body should come out of ScriptOperator as the same abort value. A `break` should end the loop and give undefined, or continue after the loop in the for-let case. Reading the length key on a string should return its length. ASSIGN on an undeclared name, CONST with an odd argument count and GET with a non-string key should throw with the same messages as before. The for-in and for-of variants given a non-string variable name should still throw IllegalArgumentException.